The Patient DAO backed by the laboratory table does not build against greenDAO's AbstractDao, and its mapping is inconsistent. It calls converter methods and an entity getter that don't exist, and it lacks the hooks the base class requires for refreshing an existing object, checking whether an entity has a key, and allowing updates. Even where rows are read, the fourteen nullable ID columns are passed to the Patient constructor in column order rather than parameter order, so a loaded patient gets its IDs in the wrong fields. Saving and reloading a patient should give back the same values.

This DAO extends AbstractDao<Patient, Long>, but parts of it still read like a laboratory DAO. Both bindValues variants bind position 20 from entity.getWednesdayOpenHourId(). They serialise the services list with converter.toDatabaseValue(...). The constructor-based readEntity decodes column 31 with converter.toList(...). The other DAOs in this package are moving to greenDAO's real API names: execSQL, clearBindings, Property, DaoConfig, and the convertToEntityProperty method on a converter. This file needs the same treatment before it will compile and behave.

The more serious bug is in readEntity(Cursor, int). After importDate it passes offsets 17 through 31 to the Patient constructor in strictly ascending order. The constructor does not take its ID parameters in column order, though. Its parameters run labId, schoolId, countryId, officeId, payerId, insuranceId, cityId, nurseId, groupId, doctorId, regionId, serviceId, visitId, clinicId, then the services list. So the value stored in the column for schoolId ends up in the constructor's first slot, labId, and so on down the list. I can't fix that by renaming comments. I'll reorder the cursor reads so each argument pulls its own column: 25 for labId, 17 for schoolId, 28 for countryId, and the rest likewise. I'll annotate each argument with both the field and the legacy column name, so the mapping can be checked at a glance. The other option would be to reorder the constructor's parameters to match the columns, but that touches the entity and every caller, and the column order is what's fixed on disk.

AbstractDao also requires three abstract members this class doesn't provide. The first is readEntity(Cursor, Patient, int), used when refreshing or reusing an existing instance. The second is hasKey(Patient), and the third is isEntityUpdateable(). The analysis and exam DAOs are getting the same trio. I'll write the in-place reader with explicit setters by offset: setSchoolId from 17, setPayerId from 18, setGroupId from 19, through setDoctorId from 30 and setTags from 31. That makes it the readable reference for the reordered constructor call, and the two must agree. hasKey returns whether getId() is non-null. isEntityUpdateable returns true.

On the write side, bind index 20 corresponds to cursor offset 19, which is groupId in the reader, so binding it from getGroupId() keeps the round trip consistent. I'm only sure about that one binding here. The other ID bindings, such as the tuesdayOpenHourId one at 19, probably still go through laboratory-style getters. They still need a look against the Patient entity so that each bind index matches the offset the reader uses for the same field.

There are some edge cases to keep. The ID columns are nullable, so each read keeps the isNull check and yields null rather than 0. Offsets 14 and 15 are read with getShort != 0 as booleans, offsets 2 and 3 as doubles, and 16 as a Date from a long. For services, a null list is left unbound and so stays NULL. An empty list still goes through the converter and is stored as whatever value it returns, so reading back may not give an empty list. I'm keeping that behaviour and not changing it in this work.

A test should insert a Patient with a distinct non-null value in every ID field, then load it both by constructor (load or queryBuilder) and by refresh into an existing instance. It should assert that every field comes back to where it started; reusing one value for every ID would hide a swap. It should also cover all-null IDs, a null tags list, and hasKey before and after insert.